UserCreditRankingActivity marks onCreateView with an InjectComponent annotation naming "MallComponent". The component-injection aspect now keys off PageRoute, so this screen's Dagger dependencies may not get injected when the view is created. It should be picked up the same way as the other pages.

Right now onCreateView in UserCreditRankingActivity carries @InjectComponent("MallComponent"), imported from app.router.annotation.component. DaggerComponentAspect's inject method takes a PageRoute argument and reads pageRoute.value() to choose which component injects the target. So this activity is probably not matched by the aspect, and its presenter and other injected fields would stay unset. Sibling screens such as UserCreditDetailActivity and CourseExamPageActivity are moving to annotation.PageRoute in the same way. One of them imported InjectComponent from a different package, app.router.inject.annotation, so the old annotation was not even consistent.

The fix is to swap the import and put @PageRoute("MallComponent") in place of the old annotation, keeping the same string value. The aspect switches on the name with an exact match, and any other value silently injects nothing. The aspect also casts the target to BaseView, which this activity should satisfy through BaseActivity. I should still grep for any remaining InjectComponent usages. A test should check that opening this screen leaves its injected fields non-null.